The upload methods in the report view model give their multipart request bodies names like orderNo1 and filePath1. These say nothing about what the variables hold. In uploadAudio the second body is not even the file path: it is the name cut at ".mp3". Readers confuse the raw strings with the wrapped bodies and misread what the audio upload sends. Other view models have the same problem with names like e1 and e2. The locals should have names that say what they carry. Upload behaviour must not change.

In uploadVideo, the method wraps orderNo and filePath as multipart/form-data RequestBody values. It passes them with the file part to mModel.uploadVideo. uploadAudio wraps orderNo the same way. It then takes the text before the first match of filePath.split(".mp3"), wraps that, and sends it through the same uploadVideo call. The wrapped values are named orderNo1 and filePath1 in both methods. In uploadAudio that name is wrong, because the body holds fileName, not filePath. Anyone checking what the server receives is pointed at the wrong string.

I'm renaming the locals so each name states its content and shows that it is a body and not a plain string. That gives orderNoBody and filePathBody in uploadVideo, and orderNoBody and fileNameBody in uploadAudio. Only the identifiers change. The values, the media type, the argument order into mModel.uploadVideo and the subscribers stay as they are. The split on ".mp3" is also left alone; it is outside this rename. I'm adding the "Body" suffix rather than reusing the parameter names, because the suffix keeps the raw strings and the wrapped bodies apart in the same scope. The other view models that upload get the same treatment, so the wording matches across them. e1/e2 become orderNoBody and configKeyBody, media1 becomes media, and the cover bodies and the grouping map in the inventory code get descriptive names as well.

Since this is a pure rename, the main check is that everything still compiles and that no reference to an old name is left behind. A useful test stubs the model and captures the parts passed to uploadVideo. It checks that uploadVideo sends orderNo and filePath unchanged, that uploadAudio sends orderNo and the text before ".mp3", and that the file part is forwarded in third position.